The feed-parsing methods in ActivitySearch are cluttered with counter variables that are set to zero and incremented inside each regex loop but never read afterward: viewCount, durationCount, linkCount, countHintCount, thumbnailCount, channelCount and channelThumbnailCount. They produce compiler and IDE warnings about unused locals. They also suggest the counts are checked somewhere, which misleads readers. I want these dead counters gone so the parsing code shows only what it actually does, which is collect matched values into lists. Parsing results must stay exactly the same.

In parseBasicFeed and the other parsing routines of ActivitySearch, each field is pulled out the same way. A Pattern is compiled against the raw XML string, matcher.find() is looped over, and each match has its tag text stripped with replace calls before being added to the right list: durations, viewCounters, ids, countHints, thumbnailUrls or channelIds. Alongside almost every loop sits an int counter that starts at zero and goes up on every match. In the hunks I'm working in, none of them is compared, returned, logged or passed anywhere. The lists already hold the same number through their size, so the counters add nothing.

The need is plain cleanup. Unused locals trigger warnings, and they also hurt readability. The comment above the channel thumbnail pattern says the count depends on the feed having exactly one per entry. A reader seeing channelThumbnailCount nearby might assume some check enforces that, when nothing does. Removing the counters makes clear that alignment between the parallel lists rests only on the feed's structure.

I considered the other option the code suggests: making the counters useful by checking them against each other, for example confirming that thumbnail, channel and view counts match before the lists are used. That would be a behavior change with its own choices, such as what to do on a mismatch, and it is outside what I want here. It could also be done later from the list sizes without any separate counter. So I'm deleting the declarations and the increments and leaving every Pattern, every replace chain and every add call as it is. I'm also keeping the PLAYLISTS branch with its early return, the split between element-style and attribute-style countHint, and both explanatory comments.

I need to be careful with scope. parseBasicFeed declared viewCount at the top of the method, far from its loop, and another method declares its own viewCount near the end. Both have to go together with their increments, or the build breaks. Before deleting, I should search the whole method bodies, including parts outside these hunks, for any later reads of these names. From what I'm working with there are none, but a compile will confirm it. Nothing outside the methods can see these locals, so no other file needs to change.

There are no real edge cases in behavior. An empty feed still yields empty lists. A feed with mismatched tag counts still yields lists of different lengths, just as before, because the counters never stopped or trimmed anything. The order of matches and of additions stays the same.

For testing, the useful check is that parsing output is identical. Feed a fixed sample of basic search XML, a playlist feed and a channel feed to the parsers, then assert the exact contents and order of titles, ids, authors, durations, viewCounters, countHints, thumbnailUrls and channelIds. If such fixtures don't exist yet, I'd probably add small inline XML strings covering the playlist countHint element, the channel countHint attribute and the thumbnail patterns. The tests would lock in current behavior, and the cleanup must pass them unchanged.